The TermsActivity injector no longer lines up with the classes it fills in. It assigns fields by names the activity and ExternalLinkWebClient probably no longer use. It writes the activity's android injector field directly. It builds the view model map with an unclear helper instead of the map type that ViewModelFactory is now given elsewhere. The injector should populate TermsActivity and its web clients under their current field names, in the same way the sibling injectors in app.inject are being brought in line, so the terms screen builds and gets every dependency it needs.

Today inject() sets termsActivity.androidInjector, then viewModelFactory built from n_2.j(TermsViewModel.class, termsProvider). It then sets configSource, navigator and analytics. After that it builds an ExternalLinkWebClient, sets its loginSession and apiConfig, and assigns it to externalLinkWebClient. Last, it builds an OrderlyWebViewClient through OrderlyWebViewClients.create, sets apiConfig, and assigns it to orderlyWebViewClient. The comment asks that each client be fully configured before the activity holds it, and I keep that ordering.

The cause is drift between this injector and the classes it targets. The TPointTerms injector, which is changing alongside this one, already uses apiConstant, navigation and termsWebViewClient on its activity. It also sets anonymousPreference and apiConfig on ExternalLinkWebClient and wraps view models with ImmutableMap.of into app.di.ViewModelFactory. So I rename the targets here. configSource becomes apiConstant, navigator becomes navigation, and loginSession becomes anonymousPreference. The two clients go to termsWebViewClient and ahthWebViewClient. That last spelling is unusual, but it has to match whatever the activity actually declares, so I still need to check TermsActivity. The values keep coming from the same appComponent providers. configSourceProvider feeds apiConstant, and repositoryProvider feeds anonymousPreference.

For the android injector I route the assignment through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I do not rename the raw field again. The other injectors are switching to the same call, and it no longer depends on the field being directly reachable. For the map I use ImmutableMap.of with a single entry in place of the unclear n_2 helper, so the import changes from q9.n_2 to Guava's ImmutableMap. Any helper that is no longer referenced can probably go, but other callers need a look first.

A test should inject a TermsActivity and check several things:
- viewModelFactory can produce TermsViewModel.
- apiConstant, navigation and analytics are non-null.
- termsWebViewClient is an ExternalLinkWebClient with anonymousPreference and apiConfig set.
- ahthWebViewClient has apiConfig set.
- The android injector is present.

A second inject call should yield fresh client instances, since both are built inside inject().